When the phone restarts, Wave MultiTasker should start the way it does from the app: honour the user's saved Pro status, actually begin watching for waves, and stay off once the trial has expired. Today none of these reliably holds after a reboot.

Right now onReceive reads launchOnBoot and notifyMode, but isPro is never loaded. The log line and the isPro extra in doStartProx only see the field's default, so a Pro user's service starts as non-Pro after reboot. The only condition is boot, so the service also starts after the trial has expired. MainActivity now guards doStartProx with checkTrialExpired, and the boot path should match it. doStartProx also calls startService but does not bind to the service. The new ProximityControl exposes setup() through its binder, so the service probably waits for a bound client before it watches the sensor.

I will read isPro from the shared preferences and start only when boot is set and the trial has not expired. I will also bind after starting. A receiver's own context is not allowed to bind, so I bind through getApplicationContext() with mConnection. I still need to confirm that BootReceiver has mConnection and checkTrialExpired available and that onServiceConnected calls setup(). A test should check two cases: with the trial expired nothing starts, and a stored isPro of true reaches the service's extra.